In RGB16Helper, the static lookup table of dye colour values is a field just called `map`. The name says nothing about what the table holds or how it is keyed. Anyone reading `getDyeValues` or the static initializer has to find the declaration and its comment to learn that it maps dye names to their base and adjust values. Please give the field a name that says it holds values keyed by colour name. Behaviour must not change: same entries, same lookups, same results for every colour name, including the "lightgray" alias.

Right now RGB16Helper declares a private static final `Map<String, byte[]>` named `map`. A static block fills it with sixteen dye names, from "black" through "white". Each name points to a six-byte array. The doc comment above the field says the first three bytes are the dye's base values (each channel rounded to 0..15) and the last three are its adjust values. `getDyeValues(String colorName, boolean base)` turns "lightgray" into "silver" and then checks `map.containsKey(colorName)`. If the key is there, it returns a fresh three-byte array, taken from the first half of the entry when `base` is true and from the second half when it is false.

The only problem is the name. `map` repeats the type and tells the reader nothing about the contents. Right next to it sits `dyeValues`, an int array of packed RGB colours, so the class ends up with two tables and names that don't separate them well. I want the field name to say that it is dye values looked up by name.

I'm picking `valuesByName`. It follows the usual "XByY" pattern for lookups, and it pairs naturally with `dyeValues`, the array held in dye-id order from 15 down to 0. I also considered `dyeMap` and `colorTable`. `dyeMap` still just restates the type. `colorTable` could be mixed up with the packed RGB array. I'm leaving the declared type as it is, `Map<String, byte[]>` backed by a `HashMap`, and not switching to an `EnumMap` or an enum of dyes. That would be a real redesign, not a rename, and callers give colour names as strings anyway.

This is a plain rename inside the class. The declaration, all sixteen `put` calls in the static block, and the `containsKey` and `get` calls in `getDyeValues` all have to use the new identifier. The field is private, so nothing outside the class can refer to it. Any other use inside RGB16Helper, such as the else branch of `getDyeValues` or other methods, still needs a look, so the rename stays consistent and the file compiles. The doc comment talks about "each map entry", and that wording is still accurate after the rename, so I'll leave it.

Edge cases don't change, because the logic doesn't change. The "lightgray" to "silver" alias is applied before the lookup just as before. Names not in the table still go to the else branch. Every call still returns a new copy of three bytes, so callers still can't change the stored arrays. The byte values and key spellings, for example "lightblue" with no space, stay exactly as they are.

For tests, the useful thing to lock down is that behaviour is the same, not the field name. A test could go through every dye name and check the base and adjust triples that `getDyeValues` returns against the table. It should check that "lightgray" gives the same values as "silver". It should also check that changing a returned array does not affect a later lookup. `getDyeValues` is private, so these checks probably have to go through whatever public method calls it, or use reflection, whichever the existing tests already do.